The match schedule detail screen no longer builds against the rest of the app. It still calls match helpers for binding the header and status, resolving a hero's class icon URL and cancelling a subscription under names that the match API no longer offers. It builds its image options through an options utility and a builder call that are not part of the image library's API. Other screens are being moved to the standard image-loading API and the app's own image helper. This screen needs the same move so the app compiles again and the screen still shows teams, hero icons, videos and the subscribe toggle as before.

Right now this activity calls into `MatchApi` under several names: `bindMatchHeader` for the header state and subscribe button, `getRoleImageUrl` for every hero icon, and `unsubscribe` in the subscribe click handler. It builds its default-image options with `ImageOptionsUtils.createOptions`, and its avatar options with `new DisplayImageOptions.Builder().z(true)`. That builder has no `z` method. The intent is memory caching, the same as in the sibling screens. The fragments and adapters around it are moving to the plain Universal Image Loader calls: `displayImage`, `cacheInMemory`, `bitmapConfig`, `build`. Their rounded default options now come from `app.util2.ImageLoader.getRoundedOptions`, and the match helpers are being renamed. Unless this file follows, the project does not compile.

The fix is a rename at each call site, with no change in behaviour. The header binding goes to `bindStatus` with the same argument list. Both hero icon loops, and the per-game left and right role images, go through `getHeroImage`. The unsubscribe branch calls `cancelSubscribe`. The else branch still calls `subscribe(v.getContext(), null, matchSchedule)`. The button text still flips between the two strings on the same `isSubscribed` check. I still need to confirm in `MatchApi` that `bindStatus` takes the same parameters in the same order. The call passes `false`, a null, the schedule, the header views and the subscribe button. A mismatch there could compile and still bind the wrong views.

For the image options I point `normalOption`, `classIconOptions` and `videoCoverOptions` at `app.util2.ImageLoader.getRoundedOptions`. I drop the `ImageOptionsUtils` import so nothing stale is left. The avatar options become `cacheInMemory(true)` with `RGB_565`. The comment above that line about halving bitmap memory still holds, so it stays. One catch: this file already calls the library's `ImageLoader.getInstance().displayImage(...)` for the per-game role images. Importing the app's helper as `ImageLoader` would clash. I write the helper fully qualified as `app.util2.ImageLoader` and leave the existing library usage alone. The fragment imports the app helper by its short name because it refers to the library class fully qualified. Here the situation is the reverse.

An edge case I want to check is whether `getRoundedOptions` behaves like `createOptions` did for these placeholders. The sibling fragment's comment describes them as rounded options that fall back to the default head image. Class icons and video covers now get the same treatment. If the old utility did not round, video covers could look different. That needs a quick look at the helper and probably a visual check on a device. The same goes for `getHeroImage` when the role string is empty or null, because a game can have no role selected. The old helper's handling of that case should carry over, and I'll confirm it does instead of assuming.

Nothing else in this file should move. The winner marking still depends on both results being present. The `match_detail_flag` precondition in `onCreate`, the broadcast action that other screens listen for, and `setLeftHeroBackground`/`setRightHeroBackground` all keep their current calls. Every other caller of the old `MatchApi` names has to be updated in the same pass, or the build stays broken somewhere else. That includes the schedule fragment's `bindScheduleHeader`, which becomes `bindHeader`.

A test should cover opening the detail screen for a match with videos and selected heroes. Team avatars should load with the default head placeholder, and class icons and covers should show their placeholders on failure. Each game row should resolve left and right hero icons. Tapping subscribe twice should call subscribe and then cancel, with the button text ending back at `match_subscribe`. Compiling the whole module also catches any call site still using the old names.